The club string utilities offer no way to turn a string into a fixed, stable text digest. Callers need a SHA-256 hash of a string's UTF-8 bytes as lower-case hex, always the same length, so values can be compared or used as identifiers across platforms.

StringUtil today holds only emptiness checks. The isEmpty-style check shown tests whether a Map has size 0 and otherwise returns false, so it has nothing for hashing. The other club code that needs a SHA-256 hex string probably calls StringUtil.getSHA256StrJava by name, so I am adding a static method with that name. It encodes the input with UTF-8 through StandardCharsets, not the platform default, so the result does not depend on the device locale. It runs MessageDigest for "SHA-256" and formats the result with BigInteger(1, digest) and "%064x". The signum of 1 keeps digests with a high leading bit from turning negative. The zero-padding keeps leading zero bytes, so the output is always 64 characters.

The new DiskLruCacheHelper takes the same approach for its MD5 keys. I am keeping this inline instead of sharing a helper with it. NoSuchAlgorithmException should never happen because every Java platform must support SHA-256, so I wrap it in IllegalStateException rather than returning null. A null input throws. A test should check known vectors: the empty string and "abc" against their published SHA-256 hex values, a non-ASCII string to confirm UTF-8 is used, and that every result is exactly 64 lower-case characters.